On the fashion result screen, the ask-save-photo dialog that appears when the user goes back has a "Lose" choice, and that choice currently does nothing. Choosing it should leave the result without saving and return the user to Discover.

In ResultFashionClickHandler, the back path builds an AskSavePhotoDialog whose ViewListener has an empty onStart, a no-op onClose, and an onRefresh2 that calls fragment.removeWatermark(). The existing comment says the confirm action goes through removeWatermark. onStart is the callback I understand to be tied to the Lose choice, and since it is empty, tapping Lose closes the dialog and leaves the user on the result. I plan to have onStart call fragment.popBackStackSafely(R.id.nav_ai_tools). That pops back to the Discover destination instead of pushing a fresh one, so the back stack does not grow. The safe variant should keep it from failing if the fragment is already detached. I still need to confirm that nav_ai_tools is on the back stack on every path into this result.

onRefresh2, onClose, isPremium and adPlacement stay as they are, and I will update the comment to describe Lose. This fits the wider work making Discover's See more flows lead to the right screens. A test should check three things: Lose lands on nav_ai_tools with no save or watermark call, the confirm action still calls removeWatermark, and closing the dialog does nothing.